Several classes, including the PelletReasonerTests suite, get their Class objects by passing a hard-coded class-name string to a reflective helper and caching the result in a static field. This is verbose, fragile under renames and moves, and defers typos to runtime. The code should refer to classes directly, so mistakes surface at compile time and the boilerplate disappears.

Right now suite() in PelletReasonerTests builds its TestSuite from mTestClass. On the first call it fills that field through loadClass("org.mindswap.component.test.PelletReasonerTests"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as the cause. All of that stands in for a class literal. It hides the dependency from the compiler, so a rename or package move would compile cleanly and only fail once the suite runs. A class literal names the type, which makes a broken reference a compile error. It also needs no caching and no checked exception.

I'll return new TestSuite(PelletReasonerTests.class) and drop loadClass and mTestClass, since nothing else here uses them. The same idiom shows up in NewFileStoreEditor, OCLCreateTests and OCLMethodChainTests, and I'll clean those up at the same time. The as(...) calls there take a class literal too, which removes the casts. A test should only need to confirm that suite() still collects the same test methods as before.